The UDP packet class spells out the 20-byte UID width as a bare number in many places: the Android UID buffer, the zero-filled default UID, the MAC-derived UID, the copy into outgoing packets, and the parsing of the sender UID and the length field from incoming headers. That makes the packet layout hard to read and risky to adjust, since one missed literal quietly corrupts framing. Each of these places should take the width from one named definition, keeping our own UID apart from the received sender UID. Packet bytes on the wire must stay exactly as they are now.

Right now the class treats the UID as a 20-byte field through repeated literals. `androidUID` starts as a 20-byte array. `getAndroidUID` returns 20 zero bytes. `getDeviceMac` turns the MAC hex string into bytes and copies at most 20 into a 20-byte result. Both outgoing paths copy `androidUID` into the packet at offset 3, capped at 20 bytes. On the receiving side, header parsing reads 20 bytes of sender UID from offset 3 and then reads the two-byte length from offset `3 + 20`. The constructor that takes an existing `senderUID` also allocates 20 bytes.

The problem is not a wrong value. The same fact lives in many unconnected places. The number means two slightly different things: the UID we write about ourselves and the UID we read from a peer. Nothing in the code says they are the same width, even though today they are. So I want two names, `UID_LENGTH` for the outgoing Android/MAC UID and `SENDER_UID_LENGTH` for the parsed sender UID. I need to check whether they already exist in this class or in `UDPPacket`, and declare them with value 20 if they don't. I considered a single constant for both, but the split keeps the send and receive sides readable on their own. The header offset for the length field is better written as `3 + SENDER_UID_LENGTH` than as a magic 23.

For edge cases, the bounds stay as they are. A longer input is still truncated to the UID width, and a shorter one leaves trailing zeros in the array, because the target is still allocated at full width. `getDeviceMac` still pads a six-byte MAC with zeros. Behaviour is identical as long as both constants equal 20.

Some spots still need a look. The outgoing data-length copy writes at offset 23 as a literal, and the header buffer size is probably a fixed number somewhere else too. Both silently depend on the UID width. I'm leaving them alone in this pass, but they should be reviewed so the layout is described consistently everywhere.

A test should pin the wire format. A built packet should carry the client type at byte 2, the UID in bytes 3 through 22 (zeros by default, MAC bytes followed by zeros with direct control), and the length in bytes 23 and 24. Parsing that packet back should yield a 20-byte `senderUID` equal to what was written and the correct data length.